The file-browsing fragment shares its folder-state view model with the hosting activity. To do that, it relies on two small helper classes that are defined somewhere else and carry awkward dollar-sign names. Those helpers exist only to serve this fragment. They should live with it and have readable names, so the sharing logic can be read and maintained in one place.

Behaviour must not change:
- The view model is still resolved lazily.
- It comes from the activity's store, using the activity's default factory.
- Resolving it while the fragment is detached still fails loudly.

Today `viewModel3` in `FilesFragment` is built with `FragmentViewModelLazyKt.createViewModelLazy`. It passes the fragment's `FolderStateViewModel` class and two producer objects, `FilesFragment$ActivityStoreGetter` and `FilesFragment$ActivityFactoryGetter`. These are separate types with unclear, dollar-laden names. Their only job is to hand the lazy the activity's `ViewModelStore` and its default `ViewModelProvider.Factory`. A reader has to leave the fragment to see where the shared state actually comes from. The comment next to `viewModel3` already says the first call needs an attached fragment, and that behaviour lives in those outside classes.

I'll make both producers static nested classes inside `FilesFragment`. Each one extends Kotlin's `Lambda` with arity 0 and implements `Function0`, because that is the contract `createViewModelLazy` expects.

Each producer keeps a reference to the fragment and calls `requireActivity()` only when invoked, never in the constructor. This matters because the lazy is a field initializer that runs when the fragment is constructed. At that point there is no activity yet, so resolving the activity eagerly would throw immediately. Deferring the lookup keeps the `IllegalStateException` confined to the case where the view model is read while the fragment is detached, which is what the existing comment promises.

I'm keeping these as small classes rather than switching to a different helper API. That way the lazy's construction, and its ordering relative to the other lazies in the fragment, stays exactly as it is.

The store producer returns the activity's `getViewModelStore()`, so the instance is shared with the activity and its other fragments. The factory producer returns `getDefaultViewModelProviderFactory()`, so activity-scoped view models are created the same way everywhere. `requireActivity()` gives a `FragmentActivity`, which is a `ComponentActivity`, so both calls are available. I need imports for `Fragment`, `ViewModelStore`, `ComponentActivity` and `Lambda`.

The old top-level helper classes should probably be removed in the same change. Before deleting them I still need to check that nothing else references them.

A test should pin down two things. First, the fragment and its host activity receive the same `FolderStateViewModel` instance. Second, reading the view model before attachment throws `IllegalStateException`, while merely constructing the fragment does not.